Several classes still use meaningless local and parameter names such as scanResult_1, flag, b, i and i1. One example is the scanner broadcast receiver's onReceive. These names hide what the values are, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In ScannerReceiver.onReceive, when the intent action equals Constants.RES_ACTION, the code reads the Constants.RES_ACTION_VALUE string extra into a local called scanResult_1. It logs that value and then, while holding this object's lock, passes it to every non-null listener in mScanResult. The name scanResult_1 is unclear. It suggests there is a second result, but there is only one, and it is really the scanned code. The log line already labels it "code:", so I rename the local to code. That is the smallest change that matches the existing wording and needs no restructuring.

Only the local name changes. The action check, the lock, the null-skipping loop and the log text all stay as they are. The same cleanup goes into the sibling receiver that reads "scannerdata", and into the places named flag, b, i/i1 and mKeyCode. Those become sent, haveInstallPermission, state/code and keyCode. No test is needed beyond confirming the code compiles, because behaviour is unchanged.